EdgeLayoutData carries two package-private aliases, setPosition and setIndex, that just forward to the port-index setters. The names hide that they set source and target port indices, which confuses readers of EdgeGroupLayerer. The class should expose only the clearly named setters, and behaviour should not change.

When EdgeGroupLayerer finishes with a grouped edge's dummy node, it copies port information back onto the node's edge layout data. It takes the source port from sourceInfo.getSourcePortIndex() and the target port from targetInfo.getTargetPortIndex(), and it falls back to 0 when an info is missing. The writes go through setPosition and setIndex. Those are final package-private methods on EdgeLayoutData that only delegate to setSourcePortIndex and setTargetPortIndex. "Position" and "index" say nothing about which end of the edge they touch, so the call site looks like it sets layer or order data, not ports.

I'll make the caller use setSourcePortIndex and setTargetPortIndex directly and delete both aliases. I won't rename them, because the descriptive setters already exist. The 0 fallback and the null checks stay the same. The aliases are package-private, so any other caller would be in the same package, and I still need to search it before deleting. A test should check that after the grouped edge is removed, its layout data holds the expected source and target port indices, with 0 when the layout info is missing.